The comments in CameraUploadImageClickListener describe it as uploading an image, but the class is the thumbnail's delete button and runs a DeleteImageAction. The comments should say that it deletes the bound image, so readers aren't misled about what the listener does.

The class Javadoc says the listener "uploads the one image bound at construction". In onClick the comments speak of an "upload context" and say that "the upload runs on the io scheduler". The code itself builds a DeleteImageAction from receipt, image, user and the context of camera.takeAnotherImageButton. It wraps that in a Completable that subscribes on Schedulers.io() and observes on the main thread. So the behaviour is a delete, and only the wording is wrong. The class name still says "Upload", and renaming it would reach into other files, so I'm keeping this to comments. The Javadoc should state plainly that this is the thumbnail's delete button and that it deletes the image bound at construction. It should keep the contrast with CameraAddImageClickListener, which looks for the first image that isn't deleted.

Inside onClick, "upload context" becomes simply "the context". The line explaining the threading should say the delete runs on the io scheduler, and it should keep the reason the completion goes to the main thread, which is that it updates views. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.